When a reader opens an article from the 社区 feed and taps its rewarders line (for example "2 人打赏"), the list of people who rewarded it should appear as a sheet along the bottom of the screen. It should be exactly as wide as the screen and a fixed share of that width tall. Today the window shrinks to fit its content instead, so the list looks cramped and can cut rows. The list should fill its intended size, show no error or empty-state view over the rows, and show each rewarder's row in full with their name.

The rewarders list is opened from the article page's web content through the "js-H5toAPP_Largesslist" call. It appears as a DialogFragment tagged "alert", which is probably RewardDialog. In its setup the dialog makes itself cancelable, then takes the Window, reads its attributes, sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, and probably sets a height derived from the screen width. On paper that gives a full-width bottom sheet. On screen the window ends up wrapping its content.

I think the cause is ordering. The dialog uses a floating theme, and with such a theme the decor view is built lazily along with the content. When it is built, the window's width and height are reset to wrap the decor. So when the decor is created after our layout params are written, it quietly overwrites them. The fix is to call window.getDecorView() before reading and changing the attributes. The decor then already exists, and nothing later undoes the width and height we set. I'll leave a short comment there, because a bare getDecorView() call looks like dead code and someone would likely delete it.

I also considered setting the size later, in onStart or after show, or calling window.setLayout. Those work too, but they spread the sizing across lifecycle callbacks and depend on when the framework builds the decor. Forcing the decor first keeps the existing sizing code exactly where it is and only fixes its timing. That is the smaller and clearer change.

The test has to walk a real path. I sign in, open 社区, and tap 打赏 on a Template230View post. I confirm in the dialog, then wait until the server holds one reward for goodsid 1101. To get two rewarders, I copy that reward record with uid 1003 and an earlier time, so the article shows "2 人打赏". Then I open the post, confirm the page text, and fire the list call from the web view. After the main looper idles, I take the "alert" fragment's window and decor, and find the list_view.

The test should pin down several things. The window's gravity must be Gravity.BOTTOM. The decor's width must equal the display's widthPixels, and its height must be width * 870 / 720. I keep integer division so the check matches however the dialog computes it. No net-error view (text, image, flush) and no no_data_text may be present, since a failed or empty load drawn over the rows would also look wrong. Both names, 读者小林 and 画画的阿杰, must show up among the visible TextViews, and I wait for that because the list loads asynchronously. For each name I climb from the TextView to the ListView's direct child. I then assert that the row's top is at least 0 and its bottom fits within the list's height, so a shrunken window that clips rows fails the test.

One edge case is the second reward record. It must be added after the real one exists, or the wait on size() == 1 would never match. Another is that the reader's own reward comes from the real 确定 flow, so the test also covers that the list reflects a reward given moments before. For the test file I only need imports for Gravity, Window and ArticleActivity.